Other parts of the game (render, UI, battle, ability code) talk to buildings in their own vocabulary: rotation, max hitpoints, setting hitpoints, display rotation, radius in cells, and attaching moves or effects. Building doesn't answer to those names today, so those callers can't work with it. Building should support them by delegating to its existing state.

Building already holds everything the callers want. Rotation lives in getRotationX/setRotationX, health in getMaxHealth/setHealth, the footprint comes through getRadius, and timed things go in through addTimer. What's missing is the surface the other code calls. I'll add thin delegating methods and not rename the existing ones. Renaming would ripple through every current caller of getRotationX, getMaxHealth and addTimer, while these aliases carry no behaviour of their own. MapEntity is getting the same kind of aliases, such as setVisual and setTiltX, so it stays consistent.

There are a few details to keep straight. getRotation and setDisplayRotation both map to rotationX, because the model follows getRotationX each frame. getRadiusCells goes through getRadius, which now returns getCapacity. addMove and attachEffect both end in addTimer, so a move and an effect behave the same. Tests should pin that each alias reads or writes the same state as its underlying method.